The admin article form fails with a null pointer error when the article's board cannot be resolved, because the anonymous-field check assumes a board always exists. The form should still open in that case, and the comment-removal path should not build a response object it never uses.

While building the article form, the handler hides the "anonymous" BooleanField when the board's config has isUseAnonymous() false. The check calls board.getConfig() directly, so when board is null, as it can be when no board is resolved for the article, the whole form build throws. Guarding with board != null is the smallest fix. When there is no board, nothing can be known about anonymity, so leaving the field visible is a reasonable default. A broader refactor of how the board is looked up would be out of scope. I am not guarding a null getConfig(); that still needs a look if config can be absent.

In removeRecords, result starts as a new ResponseWrapper. That instance is probably replaced before it is used, so starting from null avoids a pointless allocation. I need to confirm that every path assigns result before reading it, or a null dereference moves there instead. A test should open the form for an article whose board resolves to null and expect the form to build with the anonymous field present and not hidden.